The push-down-mic handler for the current user still uses the old accessors, `SessionStore.storedTimestamp` and the room view model's `roleChange?.d()`. It needs to move to the current session and role APIs, so that a user who is pushed off the mic gets their mic reset and the correct apply status.

When a seat event arrives, the continuation checks whether `event.memberId` matches the current user. If it does, it resets the RTC mic with the tag "push_down" and sets the apply status. The status is 1 when the role value is 0 and 3 otherwise. The check runs even when chatVm is null. The problem is that it reads the session id through a `storedTimestamp` property and the role through `roleChange?.d()`. That call name is unclear, and the surrounding code has moved away from it. `DownSeatPosLambda` now reads `userIdentity`, and `RtmPush` calls `SessionStore.getStoredTimestamp()`.

I'm switching this site to `getStoredTimestamp()` and `userIdentity?.value` and keeping the branch logic exactly as it is. I'm not adding a separate helper, because the other call sites read these directly.

A null view model or null identity still falls through to 3, as before. That assumes `d()` behaved like `value`, which I should confirm. A test should pin both outcomes: when the pushed member is the current user, the mic is reset and the status is 1 for identity 0 and 3 otherwise; when the member is someone else, nothing changes.